The launcher's settings screen lists only its three sub-screens: home screen layout, fill empty cells, and the card editor. Feedback, rate us, and making the launcher the default home app exist in the launcher but cannot be reached from settings. The system's entry for the home app's preferences opens this same list, so users who go there find no way to send feedback, rate the launcher, or set it as their home app. The list should offer those three actions after the screens. Rate us should appear only when the launcher chooses to offer it.

Right now showScreenList fills a String array from TITLES and hands it to an ArrayAdapter. Its click listener turns any position into a new SettingsActivity intent with EXTRA_FRAGMENT set to position + 1. That works only because every row is a screen. If I append other rows, a tap on one of them would launch the activity with a fragment number beyond 3, which is wrong. So the list needs two kinds of entries, and the listener has to tell them apart.

I'll build the names in an ArrayList. First come the TITLES entries. Then I append the feedback title from FeedBackUtils.getFeedBackTitle, the rate-us string, and the set-default-launcher string. Alongside them I keep a parallel list of Runnables: feedBack.feedBack, feedBack.rateUs, and the DefaultLauncherCompat's setDefaultLauncher. Any position below TITLES.length keeps the old behaviour of starting the fragment screen. Anything past it runs actions.get(position - TITLES.length). I considered a second switch keyed on position, but rate us is conditional on showDisplayRateUsPref, so fixed indices would shift. The parallel list adds and omits the name and its action together, and that keeps them aligned. The class Javadoc should also mention the new actions.

The test should open SettingsActivity the way the system does, with ACTION_APPLICATION_PREFERENCES, and find the ListView under the decor view. It checks the row count of six and that row 3 carries the feedback title. Clicking row 3 should start a mailto SENDTO intent. Clicking row 4 should show the rate-us dialog, and confirming it should launch the store page. Clicking row 5 should start Settings.ACTION_HOME_SETTINGS. The six-row count depends on showDisplayRateUsPref returning true in the test environment. If it doesn't, the feedback and default rows still line up after the screens, but the default-home row moves up by one.